Across many fragments, a method named getUiHelper does unrelated jobs: finding header views, clearing cached user data, fetching the next issue, showing a bind-phone dialog, and more. The name says nothing about the behavior and reads like a getter, so call sites and ordering comments mislead readers. Each should be renamed after what it actually does.

In SpecialLotteryResultDetailFragment, the public getUiHelper returns nothing. It looks up tabLayout, tabLayoutView and lotteryItemContainer from detailView, plus more setup. onCreateView calls it after initData and before presenter.loadResults. The surrounding comments explain that ordering: initData must come first because buildToolboxItems reads the selections it loads, and this lookup must come before any bindResult call. The attention click listener's comment also refers to it by name. I'll rename it initHeaderViews, because it mainly locates and prepares the header and tab views. Its callers and those comments have to change with it, or they'll point at a name that no longer exists. The same rename pattern applies to the other fragments, each getting a name for its own job, such as clearUserData, fetchNextIssue and showBindPhoneDialog.

Behavior and call order should stay exactly as they are. This is only a rename. Because the method here is public, I still need to search the project for outside callers, for example in an activity or a layout binding. A compile pass across the whole project, plus a quick check that the header still renders before results are bound, should be enough verification.